The supplier return list and the internal delivery (MP) return list both read type 1010 documents. They are told apart only by their number filters, 1001 and 1002. Each list should be narrowed by exactly one number, stated clearly, so the two lists never show each other's documents.

Both showSupplierReturnList and showSupplierReturnListMp build a DocumentListBase over document type 1010. They call addFilter with 1001 and 1002 respectively, and that filter is the only thing that separates the two lists. The name addFilter suggests accumulation. If the list ever carried another filter, or were reused, the result would probably be a combination rather than the single number each picker needs. Even if it does not combine today, the call does not say that it fixes the list to one number.

I will replace those calls with setNumberFilter, which sets the one number filter outright and says so. The semantics of addFilter need a look: other callers may rely on it, so I will leave it in place rather than change its meaning. The settings codes, code1010One and code1010Zero, stay as they are. A test should build both lists and check that the 1001 list holds only 1001-filtered documents and the 1002 list only 1002 ones. Setting the filter twice should leave only the last value.